Several methods in the props class use terse or misleading local variable names. `angle` in `jacking()` is really a sign that picks the impulse direction, and `e` in `addEffect` is the particle effect. Rename them so the code reads clearly, with behavior left exactly as it is.

In `jacking()`, the code applies gravity and then calls `MathUtils.randomBoolean()` to pick -1 or 1. It stores that in a float named `angle` and multiplies it into the y component of the impulse passed to `LeBox2DBody.moveBodyApplyLinearImpulse`. It isn't an angle. It's a sign that chooses one of two directions, so `direction` is the honest name. In `addEffect`, `e` holds the pooled `PropEffectsParticle`. That instance is centered on the prop, played, and added to the stage root before the player's parent, so I'll call it `particle`. The same kind of cleanup is happening in other classes (`ico2`, `m`, `l`, `t`/`r`/`d`), so this fits that pass.

This is a pure rename with no behavior change. The random choice, the impulse vector, the null checks on stage, root and playerActor, and the body destruction afterward all stay as they are. Changing the impulse logic itself would be out of scope. Both variables are method-local, so no other file has to change. There is nothing new to test. A compile plus the existing behavior (props knocked up and effects showing when collected) is enough.